The JSON adapters' fromJson methods are full of explicit casts on values that already come back with the right type. Examples are (String) on Adapters.StringAdapter results, (Integer) on IntAdapter results, (LocalDate) on a NullableAdapter around the date adapter, and a cast to ActiveEmploymentRateModel.JobTitle on an object adapter result. They add noise and hide where a cast is really needed. Remove the redundant casts without changing any parsing behavior.

In ActiveEmploymentRateAdapter's read loop, each field is read through an adapter, and every field but startDate is then cast to the type of the local it lands in. The cases are employmentId via StringAdapter, ratePreferenceIndex via IntAdapter, endDate via a NullableAdapter wrapping KotlinxLocalDateAdapter, and jobTitle via a NullableAdapter around an ObjectAdapter of ManagerStatusAdapter. The startDate line already assigns KotlinxLocalDateAdapter.INSTANCE.fromJson with no cast. That suggests the adapters are generic enough for the compiler to infer the result type, and the same should hold for the diamond-constructed NullableAdapter and ObjectAdapter wrappers. So I'm dropping the casts rather than adding helper methods or typed wrappers. The wrapper chains themselves stay untouched, as the existing comment asks: endDate and jobTitle must keep the same NullableAdapter wrapping on read and write. Unboxing of ratePreferenceIndex via intValue() stays exactly where it is.

The same cleanup applies to the sibling adapters: EmploymentRateModelAdapter, TemporaryAvailabilityAdapter, ShiftAdapter and EmploymentSummaryAdapter. In those I leave the casts that are probably still needed, such as the raw (List) on a ListAdapter result and the ShiftOfferAssignmentStatus cast in ShiftAdapter. The main risk is inference failing, for example where ObjectAdapter's type argument doesn't match the field type. The code has to compile cleanly. A round-trip test on each model, covering null endDate and null jobTitle, should pin down that behavior is unchanged.